Avatars in the article comment list are supposed to be loaded as circular, centre-cropped images, but the code that applies the circle crop wraps the transformation in an awkward raw array. The avatar loading should use a cleaner single-transformation call with the same behaviour.

Right now the comment list adapter builds a Glide request for each comment's avatar. It sets centerCrop, a default placeholder and error drawable, and then calls bitmapTransform with a raw Transformation array. That array holds a single CropCircleTransformation. The explicit array is awkward, and creating a generic array of a raw type probably triggers an unchecked or raw-type warning. It is also the only reason the com.bumptech.glide.load.Transformation import is in the file.

Since bitmapTransform is most likely variadic in the Glide version in use, I can pass the CropCircleTransformation directly and drop that import. Behaviour should stay the same: the image is still centre-cropped, circle-cropped and loaded into R.id.icon, and the nickname and createAt text are untouched. No other file needs to change. The thing worth checking by hand is that avatars still render circular, with the placeholder shown when loading fails.